The shared application object's members have vague names: currentContext, initProgress, menuList, clearMenuActivity and sendFirebaseAnalyticsData. They don't say what they hold or do. We want names that describe their purpose, used the same way by every screen, so the code reads clearly and is easier to maintain.

This screen takes the GlobalVariable application object in declare(), asks it for a progress dialog through initProgress, and stores that result back into progress_dialog. In onResume it assigns itself to globalVariable.currentContext, which is how it tells the app that it is the screen in front. The name currentContext hides that the field holds an Activity. initProgress doesn't say that it builds and returns a dialog. So I'm renaming the field to activityContext and the method to createProgressDialog, and keeping the same arguments and the same assign-back pattern. There is no behaviour change here, only names.

A rename like this has to land everywhere at once, or the build breaks. GlobalVariable itself needs the new names, and so does every activity that touches them. Other screens also use menuList, clearMenuActivity and sendFirebaseAnalyticsData, which become mainActivities, finishMainActivities and logFunctionEvent. Old comments that still say "currentContext" or "initProgress" should probably be reworded too. The only real check is a clean compile. A quick smoke test that dialogs still show and onResume still sets the context is enough.